Tapping a delivery-time row in the picker can crash the app. A tap that lands while the row's holder is unbound or being rebound indexes the list at an invalid position. Such taps should be ignored, and normal selection should keep working as it does now.

Both click listeners in the view holder, the one on the root view and the one on tvDeliveryTime, call mList.get(getBindingAdapterPosition()) directly. The existing comment already notes that getBindingAdapterPosition() returns -1 while the holder is unbound, so mList.get(-1) throws. That can happen on a tap during a layout pass, which is fairly likely here because every selection calls notifyDataSetChanged() and rebinds all rows. I'll read the position once into a local, check it against RecyclerView.NO_POSITION, and only then look up isEnabled(), set sSelected and refresh.

Reading the position once also means the value that gets checked is the same value stored in sSelected. I'm keeping notifyDataSetChanged() because the previously picked row has to redraw as unchecked. Pulling the duplicated logic into a helper would be tidier, but I'm keeping the fix minimal. A test should simulate a click while the position is NO_POSITION and assert there is no crash and sSelected stays the same. A second test should check that a click on an enabled row still selects it, and a click on a disabled row does not.